On the curriculum screen, pull-to-refresh can leave the hot-search and book lists in a bad state. A refresh that returns fewer than four hot searches narrows the grid, and a later refresh with more items keeps the narrow grid. Null hot-search data can crash the screen. Lists that were cleared can still show old items. The banner's looping click guard also fires on the wrong page. Refreshes should always show correct, current content.

In initDataHot I clear mDataHot and mListHot but don't tell mSnapHelperAdapter, so the RecyclerView still holds the old items while the request runs. The same happens in getBooksByGrade: items is cleared, and if gradeId is empty it returns early without notifying mBooksAdapter, so stale books stay on screen. In both places I notify the adapter right after clearing. In onNext, bean.getData() can probably be null, and mDataHot.addAll(null) would throw. So I swap in an empty ArrayList first. That keeps the count logic and later uses of mListHot working without sprinkling null checks. Setting a smaller GridLayoutManager when count is below SPAN_COUNT is never undone. I add a branch that restores SPAN_COUNT columns when count is at least SPAN_COUNT. With zero results the layout stays as it is, matching the existing comment.

The banner listener compares position with viewCount, which is views.size() - 1. The views list probably carries extra looping pages, so that index isn't the last real banner. I compare against bannerList.size() - 1 instead, so the guard on views.get(0) fires on the actual last item. I still need to confirm how views is built against bannerList. Tests should cover a refresh sequence of 2 items then 6 items (span goes back to SPAN_COUNT), null data (no crash), and an empty gradeId clearing the visible books.